The location picker dialog reads as if it were copied from an article picker. The chosen location is called an "article" in fields, methods and comments. The factory's provider argument is called "products". Locals are single letters like d, w, f and l, and one window-attributes local is fetched and never used. Anyone maintaining the location flow has to translate these names in their head, and the mismatch invites mistakes. I want the dialog's names to describe locations, dialogs and windows plainly, with no unused code, and with no change in behaviour.

Today the dialog works like this. newInstance stores a TransferLine as locationProvider and a ReasonClickListener as resultListener. onViewCreated builds a LocationViewAdapter from locationProvider.getLocations() and hands it a callback that calls onArticleChosen. That method casts the item to Journal, stores it in selectedArticle and dismisses. onDismiss then passes selectedArticle to resultListener.onItemClicked. onStart and onActivityCreated both stretch the window to MATCH_PARENT, and onActivityCreated also sets a transparent background. onCreateDialog requests FEATURE_NO_TITLE. None of this is wrong. The names just describe a different domain, and the single-letter locals hide what they hold.

The need is readability and consistency. I'll rename selectedArticle to selectedLocation and onArticleChosen to onLocationChosen, and give its parameter a real name, item, that matches the lambda in onViewCreated. In newInstance, "products" misdescribes the TransferLine that supplies locations, so it becomes warehouse. l becomes listener and f becomes fragment. The Dialog and DialogInterface locals and parameters named d become dialog, and w becomes window. The comment in onDismiss mentions the field by name, so it has to follow the rename. The sibling SelectLocationFragment is getting the same kind of cleanup: searchRunnable becomes hideKeyboardRunnable and zebraItems becomes filteredItems. Keeping the vocabulary the same across both screens is part of the point.

In onActivityCreated the lp local holds w.getAttributes() and is never read, so I'll drop it rather than rename it. I could instead use it to set the layout through the attributes, but that would change how the window is configured, and this work should stay behaviour-neutral. Setting the layout directly on the window already does the job. The call is probably free of side effects, since it only returns the window's attributes object, but that is worth a quick check before I delete it.

I am deliberately leaving the behaviour as it is. The cast to Journal still throws ClassCastException for other item types. onDismiss still fires on every dismissal and passes null when nothing was chosen. locationProvider still has to be non-null by onViewCreated. The layout is still set in both onStart and onActivityCreated. Tidying any of that would mix a behaviour change into a rename and make the review harder.

Nothing outside this file should need to change. The renamed field and method are private, and Java callers of newInstance are not affected by parameter names. The locationProvider and resultListener fields keep their names, so any base-class or binding code that touches them is untouched. The btn_close binding and onCloseClicked also stay as they are. I'll still search for reflective or string-based references to the old names, though that seems unlikely here.

A test should pin down that behaviour is unchanged. Choosing an item in the adapter should dismiss the dialog and deliver that same Journal to onItemClicked. Closing without choosing should deliver null. A listener of null should cause no crash on dismiss. The created dialog should have no title. If a fragment test harness is available, I'd also check that the window ends up at MATCH_PARENT in both dimensions with a transparent background, because that is where the dropped local lived.